The standalone device-picker dev harness is out of date. It builds the desktop device locator service with constructor argument names that no longer match the service. It also opens its own window around a hand-assembled picker with a custom "no device found" row of lightbulb icons. I want the harness to show the picker the way the app shows it: one window with the normal picker flow and its own navigation, still backed by fake device mode, so it can be tried without hardware. The harness should reflect what users actually see.

Right now the harness's `main` calls `testThemeApplication` with a Koin module. In that module a `single` builds `DesktopDeviceLocatorService`, passing `networkScanner`, `usbHidScanner`, `usbSerialScanner`, `bluetoothDongleScanner`, `bluetoothNativeScanner`, `dongleLocator` and `espressifBtDevicePatternProvider`. One `usbSerialScanner` instance is shared with `DongleLocatorImpl`, and fake device mode is switched on in the `apply` block. The content lambda then opens a `Window` of 1000 by 1000 dp titled "Dev" and, inside `LocalDensity.current`, calls `DevicePickerUi`. It passes `warningsAllowed = true` and a `deviceNotFoundContent` row with an `ImageLabel`, a swinging lightbulb icon and a static light-mode icon.

The service's constructor parameters now have different names: `mdnsScanner`, `btDongleScanner`, `btNativeScanner` and `btMacPatternProvider`. Because the harness uses named arguments, it has to follow those renames. The wiring stays the same: the same scanner instances, the shared `usbSerialScanner`, `DongleLocatorImpl(usbSerialScanner)` and `get<EspressifBtMacPatternProvider>()`. I am also replacing the hand-built UI with a call to `DevicePicker()` from `vet.inpulse.app.devicePicker`. It hosts its own navigator starting at the picker screen. The note I'm adding says `testThemeApplication` already opens the window, so wrapping another `Window` around the picker would nest a second window, and the explicit one has to go. I still need to confirm how `testThemeApplication` sizes and closes that window, because the 1000 dp size and `exitApplication` handling no longer live here.

I could keep calling `DevicePickerUi` directly with custom not-found content, but that only tests a composable in isolation, and that slot may no longer exist. It also skips the navigation the app really uses. Calling the picker's own entry point means the harness tracks the production flow. With the custom UI gone, the Compose layout, icon, graphics, density and window imports become unused and should be dropped. Of the existing imports, only Koin's `module`, the theme helper, `FirmwareUpdateViewModel` and the service types stay.

Other callers that build `DesktopDeviceLocatorService` with the old names need the same update, and I'll search for them. For testing, the thing to confirm is that the harness compiles against the renamed constructor and opens exactly one window. With no hardware attached, the fake device should still appear in the picker, which shows that the `apply` block setting fake mode still runs on the instance Koin hands out.